Some JSON fields in flow item configs come back empty. The backend sends snake_case keys like tag_text, process_time, preview_image, preview_video, acceptance_policy and animate_config_info. Our camelCase properties never match them, so tags, previews and timing stay null. Map those keys so the values are read.

FlowItemConfig is a @Serializable data class whose properties all default to null. kotlinx.serialization uses the Kotlin property name as the JSON key, so tagText, processTime, previewImage, previewVideo, acceptancePolicy and animateConfigInfo look for camelCase keys. The payload probably uses snake_case, so these fields are either dropped as unknown keys or cause errors, depending on how the Json instance is set up. Other properties such as outputType, creditCost, multiSelectionEnabled and customInputs probably arrive in camelCase, so I leave them as they are.

I could set a global naming strategy on the Json instance. That would rename every field, including the camelCase ones, and would affect other models, such as FeedbackRequest, whose keys are not uniformly snake_case. So I annotate each affected field with @SerialName. The same mismatch shows up across the history, workflow, wellaria and upload models, so those get the same treatment. A test should decode a sample snake_case payload and assert that each mapped field is populated while the untouched fields still parse.